The helper that inflects a person's role after the Russian preposition «про» is named as if it produced the dative case. It actually produces the accusative («маму», «друга»). The misleading name confuses anyone reading or calling it, so it should be named for the case it really gives.

In PersonPhrases, `toDativeCase` inflects a role for use after «про». The Javadoc examples «мама» → «маму» and «друг» → «друга» are accusative forms, and «про» governs the accusative. The dative would be «маме» or «другу». So the behaviour is right and only the name is wrong. I rename it to `toAccusativeCase` and leave the body alone: the null/empty guard, the lowercase copy used only for the ending checks, and the preserved casing of the result all stay the same.

The call in `attitudeQuestion` has to switch to the new name, and its output text stays identical. Because the method is public, other callers across the project probably exist. I'll search for `toDativeCase` and update each one. Keeping a deprecated alias would just keep the wrong name alive. Existing tests should pin down that "мама" still gives "маму" and "друг" gives "друга", that null and empty still give "", and that the attitude question text is unchanged.